Several test classes carry the same copied steps for checking a reminder. Each one leaves the app, stops the reminder service, wakes its thread so the check runs at once with the app closed, and reads back the single notification. Every copy must be kept in step by hand. I want that sequence available once, in the shared test helpers, so each reminder test can call it in one line.

Today a test like the Discover reminder test does the whole sequence inline. It backs out while `runner.activity != null` and finds the one live `ReminderThread` among `Thread.getAllStackTraces()`. It then calls `destroy()` on the service controller, interrupts the thread and joins it with a 10-second limit. Last, it takes the single notification from the shadow `NotificationManager`. The learning-programs jobs test probably needs the same steps. I'll put this in the shared auth test helpers next to `shows` and `inject`, as an extension on `AppRunner` that takes the `ServiceController<ReminderService>` and returns the `Notification`.

The order matters. The activity must be gone before the check runs, because the check is meant to happen with the app closed. The thread must be found before the service is destroyed. The join gives the woken check time to post. `single()` on both the threads and the notifications keeps the helper strict: a stray second thread or an extra notification fails the test instead of being skipped. Callers then drop their `NotificationManager` and `ReminderThread` imports and only assert on the notification's text and content intent.